The welcome dialog binding finds its child views through an opaque helper, `b1_2.e`, imported from an `androidx.lifecycle` package where no such helper belongs. That import is unclear, and it ties the binding to something other than the standard view-binding library. The binding should look up its views through the standard view-binding API, so it compiles against the normal androidx artifacts and reads like the sibling binding classes.

Today `bind` walks a labelled `missingId` block. It looks up `close`, `salutation`, `welcome_illustration` and `welcomeText` in turn with `b1_2.e(rootView, id)`, casts each result, and breaks out on the first null so the failing id can be reported. The class already implements `androidx.viewbinding.ViewBinding`. The lookup helper is the one odd dependency, so it is what I replace: `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. I keep the explicit casts, the order and the break-on-null flow unchanged, so a missing view still stops the lookups at the same point. I could drop the casts, because the generic return type infers the target, but keeping them makes the change smaller.

The other welcome, account-setting and login bindings get the same treatment, and each of them also moves its interface from `r2.a_2` to `ViewBinding`. This file still uses `R.id.welcomeText` while the sibling dialogs use `welcome_text`. That is worth a check against the layout, but I leave it alone here. A test should inflate the layout and assert that `bind` returns all four fields non-null. A second test should confirm that a root missing one id still fails on that id.